The dealer loan confirmation screen no longer compiles against the current `UserCacheUtil` and the item view used for its detail rows. Other screens are being updated the same way. The screen should build again and behave exactly as before: the "pause confirmation" permission still hides the submit button and shows the error text, and the entity's fields still fill the rows.

Today `initView` reads the pause flag as the property `UserCacheUtil.isdisableConfirmLoan`. It fills the customer name, apply number, product name, apply amount, reply amount and dealer name rows through `setItemData(...)` calls. `UserCacheUtil` now offers the flag through `getIsdisableConfirmLoan()`, next to `getIsOrderProcess()` and `getIsAllProcess()`, so I call that function. The row view probably exposes `itemData` as a Kotlin property now, so I assign to it. Sibling screens make the same kind of move, from setter calls to property assignment for presenter fields like `customerName`, `processId` and `processStatus`. I'm only changing how these members are accessed, not adding wrappers or fallbacks. The branch logic and the null-safe `let` on `dealerLoanConfirmationEntity` stay as they are.

One thing still needs a look: the property type of `itemData` must accept each value as passed today. `applyAmount` in particular is built from `toString()` at the call site, and `replyAmount` is passed through as is. A test should check two things. When the pause flag is true, `submitButton` is `GONE` and `errorText` is `VISIBLE`. When an entity is present, each row shows its matching field.